The web-update download callback uses unclear names. Its handler is called `handler4`, a number that says nothing about its purpose, and the okhttp `Call` parameter is called `downloadSubscription`. Callers and readers should see names that say what each thing is, so the update flow is easier to follow and maintain.

Right now `DownloadCallback` posts progress (what 0, with the percent times 100 in arg1) and the "start unzipping" signal (what 2) to `activity.handler4`. It also stores the okhttp `Call` it receives, named `downloadSubscription`, into `activity.downloadCall`. The number in `handler4` is unclear. The activity's own comment already lists what 0–3 mean for the update flow, so `updateHandler` fits. The parameter is a `Call`, not a subscription, so `downloadCall` matches the field it is assigned to.

The rename has to cover the whole codebase. The field in `WebUpdateActivity` changes, including its `removeCallbacksAndMessages` in `onDestroy`. `UnzipCallback` sends what 1 and 3 through the same handler. The listener interface needs its parameter and Javadoc updated, and every implementer should follow, including the anonymous one in `BaseActivity`. The meeting-file `DownloadCallback`'s `handler2` probably deserves the same treatment. No behaviour changes. A compile check plus one update run (progress, unzip, exit) is enough to confirm this.